MediaUtils builds its save paths with a path-joining helper from the app.path package. The other code that joins directory and file names now uses a shared utility in the util package. Having two helpers that do the same job invites drift between them. MediaUtils should use the shared helper. Where saved images end up on disk and in MediaStore must stay exactly as it is now.

MediaUtils joins paths in three places. saveToFile joins dirName with filename. On Android Q and later, the MediaStore branch joins directory with dirName to get the RELATIVE_PATH. The pre-Q branch joins the DCIM-based dirName with filename. Each call passes an empty middle segment, so the helper probably skips empty parts or collapses separators. All three currently call PathJoiner.join from app.path. I want the class on the shared FilePaths.join in util, so path building goes through one place and the old helper can eventually go.

I'll switch the import and the three call sites to FilePaths.join and keep the same arguments. That is simpler than wrapping the old helper or leaving both in use. The risk is behaviour: FilePaths.join must treat the empty segment and trailing or leading slashes the same way PathJoiner did. I still need to check that. A doubled slash in RELATIVE_PATH, or a dropped separator before filename, would put files somewhere else. A test should join ("a", "", "b.png"), ("a/", "", "b.png") and a relative directory like "Pictures" with a subfolder, and confirm the results match the old helper's output.